Several Robolectric test classes each carry their own copy of the same sign-in steps: open the login screen, type a username and password, tap the login button, wait for the next activity, and hand back its intent. The copies have drifted. One waits for the new user and their role, the others only wait for any started activity. I want one shared way for tests to sign in, so every test gets the same, dependable behaviour.

Right now TagsContactsListActivityTest has a private signIn(userName, password). It builds LoginActivity from launcherIntent(), fills the username and password fields, clicks loginButton, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). ChannelListActivityTest, FeesActivityTest and VideoUploadingServiceTest repeat those steps inline. EventsAgendaActivityTest's version waits for more: the logged-in user id must differ from the one before the click, and that user's role in UserPreferenceManager must be non-null. Its comment says a user who is still signed in is sent home at once, so the plain started-activity wait can return before the new user has replaced the old one.

I'm moving this into a single static SignIn.signIn(userName, password) in the shared test package that returns the started Intent. Each caller then passes that Intent to Robolectric.buildActivity(NewHomeActivity.class, ...). A shared base class would also work, but a static import fits how these tests already pull in freshServer and waitFor from AppTestSupport. The helper should probably use the stricter agenda wait, so every caller is protected against the already-signed-in case. In this file I drop the private method and the LoginActivity and launcherIntent imports. I still need to check whether other imports such as EditText are left unused. In VideoUploadingServiceTest the @Before method is itself named signIn, so there I call SignIn.signIn by its qualified name to avoid a name clash. The existing tests are the check: they should pass unchanged, including signing in twice in a row as different users.